In ShoppingListFragment, two request overrides of getHeaders build their header map in a local variable named params. The name suggests request body parameters, which is misleading to anyone reading the code. The variable should be renamed to say that it holds HTTP headers, with no change in behaviour.

Two anonymous request subclasses in this fragment override getHeaders. Each one creates a HashMap, puts X-Access-Token from FenrolixApplication.loadUserToken() and X-Device-Datetime from DateUtils.getHeaderTime(), and returns the map. The local is called params. In Volley-style requests getParams is the method for body parameters, so the name invites confusion between the two. This is naming only; the values, the keys and the returned map stay exactly the same.

I will rename the local to headers in both overrides and change nothing else. Pulling the shared header-building into a helper is tempting because the two blocks are identical. It would widen the change, though, and probably other requests in the file have the same shape and would deserve the same treatment, so I keep this edit narrow. Since the variable is local to each method, nothing outside needs to change. No test should change: both requests must still send the same two headers with the same values.